The caller-ID USB reader misbehaves in several ways. After `onDestroy` releases the USB connection, the reading thread keeps looping. The 64-byte read buffer is never cleared, so a short packet can be parsed together with leftover bytes from an earlier, longer one. Packet types are detected by searching anywhere in the packet, so a caller name or number containing "ENQ", "ETB" or "STA" is treated as a control or status packet. Call packets also get a DCK before their checksum is checked, so corrupted calls are acknowledged and never resent. Calls must be read reliably, and the reader must stop cleanly.

Today the `readerReceiver` runnable spins in `while (true)`. On each pass it claims the interface, runs `bulkTransfer` into a shared `rBytes` array of 64 bytes, and parses the result when the transfer returns more than zero bytes. `onDestroy` releases the interface, closes the connection and sets `mConnection` to null, but nothing tells the thread to stop. I will make the loop condition `mConnection != null` and mark the field `volatile`, so the reader sees the null written from the destroying thread. Interrupting the thread is the other option, but the loop never checks for interruption, and a blocking `bulkTransfer` would not notice it.

One gap remains. `onDestroy` can null the field between the loop check and `claimInterface`. I need to confirm that the surrounding try/catch covers that case, or read the field into a local once per pass.

For stale bytes, the more precise fix is to use the length `bulkTransfer` returns. However, `composeString` and `testCliPackage` take the whole array, so zero-filling `rBytes` before each read is the smaller change. I need to check that `java.util.Arrays` is imported.

In packet classification, `contains` matches anywhere, so a caller string can trigger the ENQ, ETB or STA branch. Switching to `startsWith` keeps the same checks but ties them to the start of the packet. In the final branch, the checksum test moves ahead of the reply. A valid call gets `dckAnswer` and then `cliReceived`. An invalid one gets `nakAnswer` so the box sends it again. I need to check that `nakAnswer` is defined with the bytes the device expects for NAK. The comments on the buffer, the dispatch and `onDestroy` should be updated to match.

A test should queue one call packet with a good checksum and one with a bad checksum. It should assert that the good one produces DCK and a call broadcast, and the bad one produces a NAK and no broadcast. It should also check that a short packet following a longer one parses without leftover bytes, and that a caller string containing "STA" still counts as a call. Finally, after `onDestroy`, the reading thread should finish rather than keep running.